The search screen for finding projects is hard to read and maintain. Messages to the parent handler are sent with bare numbers (0, 1, 2), so a reader can't tell which one shows the progress bar, which hides it, and which displays a message without checking the handler. Local variables also have vague names like date, date2, date3, before, after and object2. I want this activity to read clearly, with handler messages and variables named for what they mean. The province, city and district pickers, the search request and the category parsing must behave exactly as they do now.

Right now the activity talks to parentHandler in raw integers. It sends the empty message 0 before the item list request goes out and 1 once the broadcast with the results has been sent. It also sends 1 when category parsing yields null. EMessage.obtain with what set to 2 is used for user-facing text: an empty province or city, a failed project list response, and a String returned from the category JSON. The meaning of each number lives only in whatever handles parentHandler. It is probably in BaseActivity, where names for these codes likely already exist: SHOW_PROGRESSBAR, HIDE_PROGRESS and SHOW_ALL_MESSAGE.

The plan is to use those names at every call site in this class and leave the message flow alone. Before relying on them, I still need to confirm in the base class that SHOW_PROGRESSBAR is 0, HIDE_PROGRESS is 1 and SHOW_ALL_MESSAGE is 2. If any value differs, the swap would silently change behaviour, and this cleanup is only worth doing if it changes nothing at runtime. I could define local constants in this activity instead, but that would give the same codes a second set of names that can drift from the base handler. Reusing the shared names keeps one source of truth.

The variable renames are purely local. The three arrays passed to showChoiceDialog become provinces, cities and districts, matching the citys.Province, citys.City and citys.District lookups they come from. The parallel arrays given to UtilsCompleteNetUrl.completeUrl become keys and values. That fits the existing comment about names and values being matched by position, with PullCount set to "20". The per-element JSONObject in the category loop becomes categoryJson. Each of these is declared and used within a single case or block, so no other code in the file can be affected. In the switch, each case's variable is scoped to the shared switch body, so I have to keep the three names distinct, which they are.

There are edge cases I must not disturb. The empty-province and empty-city checks still return right after posting the message. The failed-list path still posts either null or projectList.getMessage() and returns without the broadcast. The optional Stat parameter is still skipped when statu is empty or "全部". The order around the broadcast also stays the same: the progress bar is hidden through parentHandler and then FIND_SUCESS is sent to mHandler. That message is on the local handler and keeps its existing name.

Nothing outside this file needs to change, provided the constants are visible here through inheritance. If they turn out to be private or defined somewhere this class can't see, that has to be resolved first rather than falling back to literals. I also want a quick search of the file for any remaining bare 0, 1 or 2 sent to parentHandler, so the conversion is complete and not half done.

A test should pin down that what values reach parentHandler are unchanged. Selecting the city with no province posts the message code with "省份不允许为空." A district selection with no city posts "市不允许为空." A successful search posts the show-progress code, then the hide code, and then FIND_SUCESS on the local handler. A null or item-less response posts the message code and never broadcasts. For categories, a null parse result posts the hide code, and a String result posts the message code carrying that string.